The local store's promotion list keeps its own full copy of the mall's promotion adapter: same layout, same cover-and-name binding, same item count. The two can drift apart. Local store promotions should look and behave exactly like the mall's, while a tap still opens the promotion's goods with that store's cart.

The mall-side PromotionAdapter inflates the item, loads the cover, sets the name and, on click, calls PromotionsActivity.start((Activity) mContext, promotion, mStore). Its context and store are private, and the click target is fixed inside onBindViewHolder. The local-purchase adapter exists only because its tap has to go to a different PromotionsActivity, so it copies everything else. I want to keep one implementation and vary only what a tap does.

I'll move the click body into a protected open(promotion) hook and make mContext and mStore protected so a subclass can reach them. mList can stay private because the subclass only needs open. I prefer an overridable method to a flag or a callback argument because it leaves existing mall callers untouched. The local adapter then extends the mall one, passes its Activity to super and overrides open to start its own PromotionsActivity. The cast to Activity holds there, since that constructor only accepts an Activity. The local adapter's nested ViewHolder goes away, so anything that refers to it probably needs a look. A test should show that tapping a local promotion opens the local-purchase activity with the right store, and that the mall list behaves as before.